When the graphics toolkit changes while the player is in a game area, the area is rebuilt, but the client-side changes to it are lost. Locs that the server had altered (added, removed or swapped) revert to the map's originals after the rebuild. The area should come back exactly as it was before the toolkit switch, with every loc change still in force applied again. The game should also resume normally once the rebuilt area is ready, instead of waiting in the reload state.

Today begin in RegionRebuild treats every build as a move to a new area. It clears the scene, calls SceneCleanup.clear(0), releases cached models, resets the base tile and builds fresh tile flags. Then build lays down each region's environment block and locs, finishes the scene, clears the map cache and invalidates the minimap. For a refresh of the same area after a toolkit change, clearing SceneCleanup drops what the client has placed, and the loc changes are never re-applied over the newly built ground. So the rebuilt area shows only the map's originals.

I am adding an again flag to begin. When it is set, SceneCleanup.clear(0) is skipped and the client's state survives. The scene itself still has to be rebuilt, because its models belong to the old toolkit. In build, after finishScene, I call LocationObject.flushLocations so the changes still in force take their slot's original from the built area. The next LocationObject.processPending pass then applies them again. I prefer this to reapplying changes directly inside build: the normal pending pass already knows how to apply them, so I probably should not duplicate that logic. Every caller of begin now has to pass the flag. SceneView's refresh passes true and normal region entry passes false; I still need to check them all.

There is a second problem. In gameState 7 the game frame reads the connection but does not run the area's step, so the rebuild would stall. The client needs a step in state 7 that processes scene events and moves back to 6 once sceneLoaded is true. A test should cover a toolkit switch with one loc changed and one removed. Both must be present after the rebuild, and the state must return to 6.